In the Need Help dialog, moving focus onto or off its two popup items does not update their backgrounds. The focus listener reads the dialog's binding through a field name, `binding`, that no longer matches the field the dialog actually keeps its binding in. As a result, the focused item does not get the focusable shape and the unfocused one does not go back to transparent. On a TV remote, users cannot see which option is selected, so focus highlighting needs to work again for both items.

PopupFocusChangeListener handles two cases for NeedHelpDialog. One styles the endGuideline container and the other styles the firstButton container. In both, it calls view.hasFocus() and then reads the dialog's binding through `needHelpDialog.binding`. If the binding is present, it sets the focusable shape when the view has focus and the transparent color when it does not. If the binding is null, it throws. The dialog itself stores its binding in `mBinding`, and its own null checks report "mBinding". So the listener is reading a name that does not match the dialog's field. The dialog is also being rewired so that endGuideline gets PopupFocusChangeListener case 0 and firstButton gets case 1. Those pairings are the same ones this listener already styles, so the cases themselves stay as they are.

The fix is to read `needHelpDialog.mBinding` in all four places, in both branches of both cases. The other route would be the one EditProfileFragment takes: keep a second public `binding` field on the dialog that mirrors mBinding. I don't want that here. It creates two fields that can drift apart, and NeedHelpDialog already checks and names mBinding everywhere. PurchasePlansLambda is moving to `mBinding` in the same way, which probably makes the dialog's field reachable from this listener without an extra alias. I still need to confirm that mBinding is visible from this class.

The null-binding path should keep its throw, and the hasFocus-based branching should stay exactly as it is. A test should open the dialog and move focus to each item. The focused item should get shape_player_popup_items_focusable and the other should get colorTransparent. Focus should then move back to check that both items swap.